The track-info tasks for assets and for remote URLs each carry their own copy of the MediaMetadataRetriever handling: set the source, read the tags, return null on failure, release the retriever. This duplication should go. The shared behaviour belongs in one place, so that a fix or change in tag reading applies to both tasks alike.

AssetInfoTask.doInBackground builds a MediaMetadataRetriever and points it at the asset's descriptor, offset and length. It returns TrackInfo.read on success and null on a RuntimeException. It then releases the retriever and closes the AssetFileDescriptor. UrlInfoTask repeats the same sequence with setDataSource(uri, empty headers). Both tasks already extend LoaderTask, so I add a static helper there, readTags(uri, file), that uses the URI when it is non-null and otherwise the asset. The helper owns the try, the null-on-failure return and the release.

I keep the choice of source in a single method rather than passing in a lambda, because only two sources exist and both use the retriever the same way. Closing the asset descriptor stays in AssetInfoTask's finally block, since the descriptor belongs to that task and not to the helper. After this, neither task imports MediaMetadataRetriever. A test should check that an asset with tags and a URL with tags both still yield a TrackInfo, and that an unreadable source still gives the callback null.